Robolectric screen tests launch activities but never close them after each test. The screens they leave behind can then affect later tests in the same run. Every test that opens a screen should tear its screens down when it finishes, so that each test starts clean.

OfflineMapJobTest, like its siblings, builds activities through Robolectric and checks them, but it has no teardown. Some classes call TestApp.reset() in a @Before, and OfflineMapJobTest calls it inside the test body. That resets state going in. Nothing closes the screens that are still open when a test ends, so they probably linger and leak into whatever test runs next. The fix is a shared TestApp.closeScreens() helper, called from an @After method in each screen test, including NaviSettingJobTest, EdogsActivityTest, MeFragmentTest and others.

I keep reset and close as separate steps rather than folding the close into reset(). Some classes never call reset(); BuyBoxActivityTest, for one, needs a TestApp import just for this. An @After also runs even when the test fails, so a failing test still cleans up. closeScreens() is declared to throw Exception, so each @After method declares that too. I still need to check how it finds and finishes the open activities.